Session states from the booking API are parsed using the device's default locale. On phones set to Turkish or similar locales, values like "active" uppercase to a dotted-I form and end up reported as UNDEFINED. State parsing should work the same regardless of the user's language settings.

In BookingExternalSession, both getActiveState and getPreviousState take the raw string, replace spaces with underscores, call toUpperCase() with no arguments, and pass the result to SessionState.valueOf. Any IllegalArgumentException or NullPointerException falls back to SessionState.UNDEFINED. The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so valueOf finds no matching constant and the state silently becomes UNDEFINED. The API values are machine identifiers, not user-facing text, so their case mapping should not depend on the locale.

The fix is to pass Locale.ROOT to toUpperCase in both getters and import java.util.Locale. I prefer this to a case-insensitive loop over SessionState.values(), because it keeps the existing valueOf structure and its fallback for null or unknown values. A test should set the default locale to Turkish, parse a state whose name contains "i", and assert that it maps to the real constant rather than UNDEFINED. Null input should still yield UNDEFINED. Other toUpperCase calls elsewhere in the project probably deserve a look too.